Two test classes each carry their own private copy of the same long-press helper, which holds a finger on a view's centre past the long-press timeout. The shared touch helpers should offer long-press alongside tap, so tests stop duplicating touch code.

The Touch helper class already dispatches a down and an up to the view's root and then idles the main looper. Meanwhile TopicDetailActivityTest and GroupChatFragmentActivityTest each define the same private longPress. Both copies compute the centre by hand from getLocationInWindow plus half the width and height. They then dispatch ACTION_DOWN, idle the looper for ViewConfiguration.getLongPressTimeout() + 200 ms, dispatch ACTION_UP and idle again. I will move this into Touch as a public static longPress. It reuses the existing centre(view, root) helper rather than repeating the location arithmetic, so tap and long-press aim at the same point. That needs imports of ViewConfiguration here, and TimeUnit probably needs a check.

Both test classes then call Touch.longPress and drop their private copies. They also drop the imports that only those copies used: SystemClock, MotionEvent, ViewConfiguration, and in the group chat test TimeUnit and ShadowLooper too. The up event keeps the original down time and takes the current uptime as its event time, as before. The existing tests should pin this down: a long-press that opens a dialog whose "复制文字" or sendGift entry is then tapped.